Concurrent ad requests through HttpUtil's post and postIntegral can interfere with each other, and their HTTP connections are never released. A failed integral request can also return an old response instead of an empty one. Requests should run reliably, free their connections, and fail cleanly.

Both post and postIntegral are static and work through shared fields: httpClient, httpPost and httpParam, and their integral counterparts. Each call sets these fields at its start and nulls them in finally. If two threads call the same method together, one call can overwrite or null the client the other is still using. Neither finally block shuts down the client's connection manager, so the connections probably stay open after the reference is dropped. On an exception, postIntegral returns integralResponse, which may still hold the value from an earlier call, while post already returns "".

Moving these fields into locals would be cleaner, but it touches every use in both bodies. Marking both methods synchronized removes the overlap with a much smaller change. I shut down the connection manager in finally before nulling the client, and postIntegral now returns "" on failure, matching post. I still need to check that each client is always assigned before anything in the try can throw, or the shutdown call fails with a null. Tests should cover concurrent calls, the empty string on error, and the shutdown happening.